Several demo classes call a shared helper from the androidx.fragment.app package whose class name is a single letter, `e`, and whose methods are `d`, `p` and `z`. Nobody reading a call like `e.d(139)` or `e.z(list, ...)` can tell what it does without opening the helper. Even the comments in these classes have to write things like "if e.d returns zero". The helper class and its three methods should get descriptive names. Every caller and every comment that mentions them should follow, with no change in what the code computes or prints.

Across this class, and in the other demo classes that use the same helper, the pattern is consistent. `e.d(n)` produces an int that goes into the a*b - a/b expressions, often as the divisor. `e.p(...)` builds the `ArrayList<String>` that later gets shuffled and picked from. `e.z(list, ...)` adds four more strings to an existing list before a Random is built from it. The calls only make sense because the surrounding comments explain them, and those comments still have to spell out the cryptic names ("The divisor comes from e.d(114)").

The problem is naming, not behaviour. I want the names to match what the call sites already rely on: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. The class becomes `SharedHelpers`, because it is a grab bag used by many unrelated demo classes. I am renaming the class and its methods directly rather than adding wrapper methods in each caller or keeping the old names as aliases. Wrappers would leave the single-letter names in place as the real API. Local aliases would spread duplicates across every demo class. A straight rename leaves one name for each operation, so every reader sees the same thing.

The rename has to touch the helper's own declaration and the import `androidx.fragment.app.e` in each caller. It also has to touch every call site: this class, RandomListDemo3, FillerDemo, DateRandomDemo, and probably more. I also want to update the comments that name `e.d` or `e.z`, so they read "SharedHelpers.randomInt" and "SharedHelpers.addAll". A stale comment would point readers at a method that no longer exists. Some callers import other classes from similarly unclear packages, such as `android.support.v4.media.a_2`. Those are out of scope here and I leave them alone. I still need to search the whole project for any remaining reference to `e` in that package, including any string-based or reflective lookup, because the compiler would not catch that.

The edge cases are about keeping semantics exactly as they are. The arithmetic expressions stay untouched, so int overflow still wraps and integer division still truncates toward zero. Whether `randomInt` can ever return zero depends on its body, which I am not changing. The comments warning about ArithmeticException therefore stay accurate and keep their wording apart from the name. `addAll` must still mutate the list it is given in place. In shuffleAndCompareTime and shuffleLogDateAndFail, the added items are expected to be in the list before `ListUtils.createRandom` and the shuffle run. `newArrayList` must still return a mutable `ArrayList<String>`, since callers later add to it and shuffle it.

The name `addAll` is also a method on `ArrayList` itself. Because the call is static on `SharedHelpers` with the list as the first argument, there is no ambiguity. It is worth checking that no caller has an instance method of the same shape that could confuse readers.

A test should pin down the contract the new names promise. `newArrayList` should return the given elements in order in a fresh mutable list. `addAll` should append its varargs to the same list instance, after the existing items. `randomInt(n)` should return values in whatever range the existing implementation defines, and the test should record that range explicitly so a later change cannot silently widen it. Beyond that, a full build is the main check that every caller was migrated. Running one of the demo entry points, such as `printCalculation`, should still print its output in the same order as before.